In the product list screen, pull-to-refresh and load-more misbehave. A refresh that returns nothing leaves old items on screen and the spinner running. An empty load-more page never tells the user there is no more data. Appended pages are inserted at the wrong position. Load-more is always treated as having more pages. The list should stay consistent and the refresh indicators should stop correctly.

When mPage is 1 the callback clears mList but does not notify productTabFragmentAdapter. If the result is null or empty it also never touches refreshLayout, so the stale rows stay and the refresh spinner keeps going. I'll notify the adapter and finish the refresh right after clearing on page 1. When the result is empty on any page, I'll call finishLoadMoreWithNoMoreData, so a load-more that comes back empty ends cleanly. On page 1 that runs after finishRefresh, which is probably harmless but worth checking against the refresh library.

Two more bugs sit in the non-empty branch. notifyItemRangeInserted gets mList.size() after addAll, which points past the new items. The start has to be mList.size() - list.size(). The check list.size() >= list.size() is always true, so finishLoadMore always runs and the no-more-data path in its else never does. I'll compare against a page size of 20. I'm assuming the request asks for 20 items, which still needs checking. Tests should cover an empty first page clearing the list and stopping the refresh, the insert position for an appended page, and a short page ending load-more with no more data.